The observation history view model is built in its initializer with `e3.r_2` as its repository. `ObservationViewModel` now declares its repository as `app.history.ObservationRepository`. The factory should pass that repository over the shared database, so the history screen's view model still compiles and loads observations.

In case 5 of `ViewModelInitializers.invoke`, the code builds `ObservationViewModel` from three things. The first is `new e3.r_2(...)` over the application service's database. The second is a variant-4 `ViewModelInitializers` used as the token-to-label function. The third is a `ResourceHolder` wrapping the application. The view model's constructor now asks for an `ObservationRepository` from `app.history` and a `ResourceHolder` from `app.media2`, so the first argument no longer matches the declared type. I am not sure what `e3.r_2` refers to, so I name the repository type directly instead of keeping that reference.

Only the repository class changes. The database source, the variant-4 label function and the `ResourceHolder` stay the same. I still need to check that `ObservationRepository` has a constructor that takes `BaseDeDonnees`. I also need to check whether other factories, such as the new trap initializer, still use the old class. A test should build the view model through this initializer and confirm that it loads observations from the database.